The image picker strip in the post editor no longer compiles against the current shared classes. The Photo model now calls its large image URL imgBig, and the dp-to-pixel helper in ViewUtils has been renamed to dpToPxOrZero. The strip should build again. It should still show remote and local pictures as it does now, with the same 15dp spacing between items.

Today the bind method in the image-select view holder reads image.large. It loads it directly with setImageURI when it starts with "http". Otherwise it treats it as a local file path, builds a Fresco request from a file URI, and reuses the old controller. SpaceItemDecoration computes its spacing with ViewUtils.dp2px(context, 15). The shared types these calls depend on have been renamed, so this file no longer matches them. Photo exposes imgBig, which the new diary tag activity already reads as image.photo.imgBig, and ViewUtils now provides dpToPxOrZero.

The fix is a straight rename at the three uses of the big-image field and at the one spacing helper call. The http check, the file-URI branch and the controller reuse all stay as they are. I considered adding a compatibility accessor on Photo instead. That would leave two names for the same field, and the other callers are moving to the new names anyway. I should check that dpToPxOrZero still takes (context, dp) and returns the same pixel value, since the new name hints it may return zero in some case, probably a null context. A quick check should confirm that http URLs and local paths both still render and that the item gaps stay at 15dp.